The countImages helper in the shared test base class spells out fully qualified names inline: java.util.List, java.util.ArrayList, android.graphics.drawable.Drawable and org.robolectric.Shadows. The rest of the file relies on imports, so this helper stands out and is harder to read. It should use the same import-based style while keeping its behaviour exactly as it is.

Today countImages takes a root view and a list of ids. For each id it finds the TextView, reads the left compound drawable (index 0 of getCompoundDrawables) and adds an entry to the result. That entry is 0 when there is no drawable. Otherwise it is the resource id Robolectric records through shadowOf(...).getCreatedFromResId(). The logic is fine. The only issue is that the method names its types in full, unlike the rest of AppTestBase, which imports what it uses.

I'll add imports for List, ArrayList, Drawable and org.robolectric.Shadows and shorten the references in the method. I'm keeping the Shadows.shadowOf call qualified by its class instead of adding a static import. The method then reads clearly, and a generic shadowOf name doesn't enter the whole base class's namespace. I still need to check for clashes: the java.util.List import could collide with another List already used in the file, and Drawable should be checked against the existing ColorDrawable use. Nothing else in the method changes, including the null-to-0 fallback and the order of results. No new test is needed. The existing tests that call countImages should keep passing unchanged, and that confirms the cleanup kept the behaviour.